The crop block does not behave like a crop. It only accepts air as its support, and it reads that support from its own position rather than from the block beneath it. When it computes growth weight, it checks neighbours at its own level for air and reads a power value where farmland moisture belongs. Several of its overrides do not line up with the base-class methods they are meant to replace. Its drops point at generic entries. The crop should sit on farmland, grow faster on moist farmland, and drop seeds, or its mature item at age 7.

Right now StructureHutPiece treats air as its valid support. isValidShape returns true only for Blocks.AIR, and canPlaceAt passes it the block at pos.copy(), which is the crop's own cell, not the one below it. computeWeight also starts its 3 by 3 scan from pos.copy(). It gives weight 1 to air neighbours and weight 3 when Properties.POWER is above zero. The result is a crop that judges itself by its own layer and by a redstone-style property. Farmland, where it should stand, never comes into it.

The farmland side is being reworked in parallel. SnowLayerBlock now acts as farmland: its LAYERS property is moisture, it turns to dirt when dry, and canSnowStayOn looks up for a StructureHutPiece. The crop should match that. Support becomes Blocks.FARMLAND, checked at pos.down(), and the weight scan is centred one block down. A neighbour counts as 1 when it is farmland and 3 when its SnowLayerBlock.LAYERS is above zero. Reading moisture through that property relies on FARMLAND being that block or sharing its property, which probably holds but needs a look before I trust it. If it does not hold, get(LAYERS) on the neighbour state would fail.

Several overrides use names that probably no longer exist on the base class after the renames elsewhere. GrowingColumn and PaneBlock10 move from getShape and getCount to getCollisionBox and canPlaceAt, and their state setup moves to stateDefinition.getStore(). Here I want the support test named canConnectTo, the placement test isConnected, the fill hook tryFill, and the drop hooks createChild and getEntry. getStateFromMeta should build on getDefaultState() instead of getBaseState(). I am keeping @Override on all of them so the compiler catches any name that does not resolve. Each of these names still needs checking against ThinPaneBlock and FeaturePlacer. Light reads change to getLightLevel(pos, 0) in reset and isConnected. I am assuming the second argument is a minimum or offset of zero, but that also needs a look.

In the constructor, the shape setup through setSpacing, setShape and initShapes goes away. It is replaced by a hardness of 0.0F and a handler of Handlers.HANDLER. The existing setHandler((ItemKind)null) call stays. I assume the two calls are separate overloads and not one overwriting the other, and that is worth confirming. The bounds stay as they are: full width and a quarter block high.

For grow, the amount added comes from MathUtil.clamp(world.random, 2, 5), and it is unclear that this gives a random step at all. I would rather state it directly as 2 + world.random.nextInt(4), which gives 2 to 5 inclusive. The existing cap at 7 still keeps AGE inside its range, so even age 6 plus 5 ends at 7. The primary and secondary entries become Items.SEEDS and Items.EGG. createChild keeps its rule: secondary only at exactly age 7, primary otherwise. getEntry keeps returning the primary.

A test should pin down five things. First, isConnected is true on farmland in light 8 or above, or with sky access, and false on any other support. Second, computeWeight gives more weight when the farmland around the block below is moist than when it is dry. Third, grow adds 2 to 5 to age and never leaves it past 7. Fourth, an age-7 crop yields the secondary item and younger ones yield seeds. Fifth, getStateFromMeta round-trips ages 0 to 7. A combined check with the farmland block is also worthwhile: dry farmland with this crop on top should stay farmland.